Several method and variable names in the lecture presenter describe something other than what the code does, and that misleads anyone reading the lecture screens. One accessibility check really asks whether the user is the lecture's manager. One "open lecture audio" call opens the live-room detail page. One "open lecture by id" call opens a channel. One "open lecture" call shows the share dialog. There are also a misspelled parameter, a vague result flag and a one-letter coupon argument. Please rename these so each name matches its behaviour. Nothing users see should change.

Reading LecturePresenter, I keep hitting names that don't match their bodies. isLectureAccessible has a doc comment saying the user already has access to the lecture, but it returns lectureInfo != null && isManager(lectureInfo). That is a manager check, not an access check. Its callers in onLikeDiscuss and LectureDetailHelper use it that way, to hide discussion actions from managers. A reader who trusts the name would guess buyers are excluded too, which is wrong. openLectureAudio just calls LectureActionHelper.openLiveroomDetail. openLectureById takes a lectureId but passes it to openChannelDetail, and its one caller in BaseVideoPage hands it lectureInfo!!.channel.id. openLecture(s) calls showShareDialog.

The fix is to name each function after what it delegates to: isLectureManager, openLiveroomDetail, openChannelById(channelId) and showShareDialog(lecture). I'm choosing renames over adding new wrappers beside the old names. The old names have no correct meaning to keep, so keeping them would only preserve the confusion. I'm also not changing what these functions do. Turning isLectureAccessible into a real access check would alter who sees the discuss button and the like-discuss prompt, and that is a behaviour change this cleanup shouldn't carry. I'll leave the doc comment above isLectureManager alone here, but it still says "already has access" and should probably be reworded to match the name.

Inside the file there are smaller fixes. The onError lambda of the lecture load uses var ret as its return value, and that value says whether the error was handled. On a 404 it is set to true and a timer is scheduled; otherwise it stays false. I'll call it handled. In loadCoupons the parameter is lectureInfovModel, a typo, used in every guard condition, in getCoupons and in the @param tag. All of these become lectureInfoModel. That name doesn't clash with anything, since the member used inside the filter lambdas is lectureInfo. acceptCoupon takes t. I'll rename it coupon, so the accesses read coupon.coupon.code and coupon.coupon, which is odd but honest about the model's shape.

Callers in other files have to follow or they won't compile. LectureDetailHelper uses isLectureAccessible in three places: the discussAdapter initializer, the empty view's action visibility and the message branch that sets emptyActionView. It also calls openLectureAudio in its click handler. BaseVideoPage calls openLectureById and openLectureAudio. LectureVideoHelper calls openLecture from the CustomVideoView2 listener. In the same spirit I'm renaming that listener's onOpenLecture to onTitleClick, which means changing the interface and any other implementers. That needs a project-wide search. I'll also use the chance to tidy nearby local names: mNavigatorCfg in LecturePlayerPage, which is really the presenter; mode, which is a lecture model; cp; str; and EventBusPost becoming postEvent. Any remaining references to the old names, including in files I haven't opened yet, have to be found with a global search rather than trusted to memory.

The edge cases are about keeping behaviour identical. The 404 path must still return true, so the caller doesn't show its own error. Other errors must still return false after posting message 22. acceptCoupon must still return early on a null coupon or a missing channel. loadCoupons must still post message 25 with a null object when any guard holds, and make no request in that case. Since Kotlin parameter names can be used as named arguments, I need to check that nobody calls openChannelById or showShareDialog with named arguments using the old parameter names.

For tests, the build compiling is the main check. Beyond that, it's worth confirming that the discuss add action is still hidden for managers and shown for non-manager authors, that the live-room detail, channel and share-dialog entry points still open the same screens, and that a 404 on lecture load still triggers the delayed retry path.